Across the gallery screens, the helper that picks a non-colliding file name for a saved image uses a different, vague variable name in each copy. This makes them hard to compare and maintain. The naming should be consistent and descriptive, and the behaviour should stay the same.

In this class, uniqueFileUri builds fileNameStr plus fileExtensionStr and checks it under parent. While that File exists, it increments iCount and tries fileNameStr + iCount + fileExtensionStr. It then returns "file://" + parent + File.separator + the last name it tried. The working variable is called strTestName, which says little. The sibling gallery class has the same loop with the name "re". I want every copy to say what the value is, a candidate file name, so I am renaming it to candidateName here. It matches the name the sibling copy is getting.

This is a rename only. I am deliberately leaving the redundant empty-string initialisation and the iCount counter alone, so the logic stays byte-for-byte equivalent. The first attempt has no suffix, and suffixes start at 1. A test should pin exactly that: with no collision, the URI ends in the plain name; with name.ext present, the result is name1.ext. The other gallery classes probably still need the same cleanup checked.